The gift record contract is misleading. Its presenter and model have a "load gift records" call with status and page arguments, but that call actually clears the room's gift send rank, and its success shows an empty view. Callers should be able to see from the contract that this operation clears records for a room and type. The paging call should state that it takes a room id.

Right now GiftRecordPresenter.loadGiftRecords takes (status, page) and calls giftService.requestGiftRecords. The API implementation of that forwards its arguments as (id, type) to RoomApi.cleanRoomSendRank. On success the presenter only dispatches showGiftRecordEmpty and ignores the body. So this is a clear operation with a raw ApiObserver, not a load. The contract's names and the doc comment saying both requests take "status and page" hide that. The paging call's first argument is also really a room id.

I'll rename the presenter method to clearGiftRecords(roomId, type) and the model method to requestClearGiftRecords(roomId, type, observer). I'll relabel loadGiftRecordPage and requestGiftRecordPage to use roomId and page, and rewrite the comment to match. Behaviour stays the same. GiftRecordPresenter and GiftRecordApi must follow the rename. Any view or caller that still calls loadGiftRecords probably needs updating too, so a build check will catch that. A test should confirm that clearGiftRecords passes roomId and type through in order and ends in showGiftRecordEmpty.